The ad-loading callbacks, including the banner collapse callback, still rely on a set of in-house helpers from `ad.widget.show` for parameter null checks, result wrapping and the unit value. These helpers have unclear names and copy what the Kotlin standard runtime already provides, so readers have to learn a private vocabulary just to follow simple error handling. These callbacks should use the standard Kotlin runtime for these jobs. Observable behaviour must not change: the same parameter checks, the same once-only guard, and failures while detaching or attaching the view still swallowed.

In `onLoaded`, the callback null-checks the ad view with `Preconditions.checkNotNullParameter(adView, "result")` and claims `$onceGuard` with `compareAndSet`. It then runs two try blocks. The first detaches the view from any current parent. The second calls `prepareAdViewLayout` on the widget and attaches the view. Each block reads an `Attempt.Companion` into a local that is never used, passes its outcome to `Attempt.wrap`, and on any `Throwable` wraps `ResultHandler.createFailure(th)` and drops it. `onFailed` does the same null check on `error`. None of the wrapped values are ever read, so the wrapping is pure ceremony around "run this and ignore failures".

The need is to replace these helpers with the ones everyone already knows: `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure`, and `kotlin.Unit`. The same swap applies in the sibling callbacks that use matching helpers, such as the media view hierarchy listener and the load-next callback. The priority load listener uses helpers with even less readable names (a counter type with field `a`, plus `pp3.h`, `pp3.d`, `cn0.e0`), and those map to `Ref.IntRef`, `Intrinsics` and `CollectionsKt.getOrNull`. `JobHolder` from the same package stays, so the package does not go away with this work.

I could keep the wrapping form and call `Result` the way the old helper was called. But the returned value is discarded anyway, so I plan to bind each outcome to an unused local and drop the dead companion locals. That keeps the try/catch shape and its meaning intact: the detach failure is still swallowed and the attach step still runs afterwards. The parameter names passed to the null checks, "result" and "error", stay the same, so any message built from them keeps naming the same parameter. I still need to check whether the old `Preconditions` threw the same exception type as `Intrinsics`. Any caller or test that catches a specific type would notice a difference there.

Tests should pin down four things. First, passing null to `onLoaded` or `onFailed` throws before the guard is claimed. Second, a second call after the guard is set returns without acting. Third, when detaching from the old parent throws, `prepareAdViewLayout` is still called on the widget and the view is still attached. Fourth, an exception during attach does not escape `onLoaded`, and the flow still goes on to the ad priority handling.